The entity for a paper in the mock and past-year lists is called ExamPaper2. The name says nothing useful. The "2" hints at some first version that readers go looking for, and it makes the paper list, the adapter, the loader and the exam screen harder to read. I want the entity to have a plain name that says what it is, a paper, and every place that builds, lists or receives one to use that name. Behaviour must not change, including the paper passed in the intent to the exam screen.

In ExamActivity the `paper` field is declared as ExamPaper2. The class casts the serializable "paper" extra to that type in two places: in the "exam" branch of setup, and again at the start of `loadPaper`. The entity itself describes a row of qz_paper: ids, name, year, score, time limit and list position. So the fitting name is just Paper. I am renaming the class rather than adding a new Paper class and leaving ExamPaper2 in place as a deprecated alias. Two names for one Serializable type would mean the cast in ExamActivity and the cast in the tests have to agree on which one the senders used. That is the confusion I want gone.

The class keeps `serialVersionUID = 1L`. The extra only travels inside one process, between SimulationActivity or PastYearActivity and ExamActivity, so the class name changing probably doesn't matter for anything stored. I still want to check that nothing writes a serialized paper to disk or prefs. Every user must move over together: PaperLoader's `onLoaded` and `showPapers`, PaperAdapter, PaperListLoader, PastYearSyncTask, SimulationActivity, and likely PastYearActivity and anything else that imports the old name. Otherwise the build breaks. Subclasses that override `onLoaded` need the new parameter type, or they fail to compile.

For tests, PracticeTest and PapersTest have to build and cast Paper. They should keep checking three things: the adapter item's `getPaperId`, that the intent's "paper" extra round-trips with the right `getPaperViewId`, and that ExamActivity opens with center "exam" and the matching flagCenter.